The family-tree ancestor-left binding class still imports binding helpers from old scattered packages. These include app.binding2.BR, app.common.base.adapter.binding.collection, app.common.base.mvvm.binding and the common-module BindingRecyclerViewAdapter. Other feature modules, such as info and chat, are moving to one shared set: the bindingcollectionadapter2 library for adapters, item bindings and layout managers, com.norvolin.common for BR and the binding adapters and commands, and app.mvvm.base for image binding. This class should resolve against the same set so the module builds consistently with the others. Its grid layouts and adapter wiring on both lists must behave as before.

This binding implementation currently takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter and BR from app.binding2. It takes ItemBinding and LayoutManagers from app.common.base.adapter.binding.collection. The command, image, recycler and view binding adapters come from app.common.base.mvvm.binding. The same migration in the info and chat binding classes points these at me.tatarka.bindingcollectionadapter2, com.norvolin.common.BR, com.norvolin.common.utils.binding and app.mvvm.base.ui.binding.adapter.image. This file has to follow, or it ends up mixing two families of types against the shared binding adapters.

Most of the work is swapping imports, since the simple class names mostly stay the same. The exception is the layout manager factory. Under the 0x100 flag the code calls LayoutManagers.create(14) and LayoutManagers.create(4) for mboundView1 and mboundView2. The info module already uses LayoutManagers.grid(4) from the tatarka package, so I change these to grid(14) and grid(4) and keep the span counts exactly as they are. I keep the ordering the existing comment relies on: layout managers are applied only on a full invalidation, ahead of the setAdapter calls in the same pass. The RecyclerBindingAdapter.setAdapter calls keep their arguments. I still need to confirm that the new RecyclerBindingAdapter has the same setAdapter and setLayoutManager signatures. I also need to check that ImageBindingAdapter and ViewBindingAdapter2 in their new packages expose the methods this class calls further down, and that the generated parent binding class and the XML layout reference the new adapter type.

For testing, I would inflate the fragment layout with an AncestorLeftVM. Both RecyclerViews should get grid layout managers with spans 14 and 4. The adapters should attach after those managers are set. A viewModel change alone should not reset the layout managers.